The wind forecast list adapter still declares its binding methods with the unclear type `M0.a_2`, not the standard AndroidX `ViewBinding`. The shared list-adapter base now uses `ViewBinding`, so this adapter no longer matches it. It must build and keep showing each day's wind direction and arrow exactly as it does now.

Today `WindDayAdapter` overrides `bindItem` and `inflateItem` using `M0.a_2` as the binding type. `bindItem` casts that to `ItemWindDayBinding`, reads a `DataDay` from `items`, sets the direction text and rotates the arrow by the raw wind bearing. The base `BindingListAdapter` is becoming generic as `<T, VB extends ViewBinding>`. This adapter still extends the raw type, so after erasure its abstract methods take and return `ViewBinding` and `Object`. The overrides have to use those types or they stop overriding. The direction label also goes through a `WeatherUtils` helper, and that helper's name changes alongside. I'll point the call at `getCompassDirectionFromActivity`, but its signature and behaviour still need a look.

I could parameterize this class as `BindingListAdapter<DataDay, ItemWindDayBinding>` and drop the casts. That is cleaner. But `PlaceAdapter` and `SearchResultAdapter` stay raw with `ViewBinding` in this same pass, so I'll keep this adapter consistent and small. I still need to confirm that `ItemWindDayBinding` implements `androidx.viewbinding.ViewBinding`, or the cast and return will fail. A test should check two things for a bound `DataDay`: the direction text is the localized compass name, and the arrow rotation equals the bearing.